The codebase reaches the application context through several different holder classes, such as AppContextProvider, ContextHolder, ContextProvider and a few packages' own AppContext types. Each one is initialised and read separately, which makes it unclear which is authoritative and easy to read one that was never set. ResetEsimActivity should read the application context from the same shared source as everything else.

ResetEsimActivity currently calls AppContextProvider.getContext() in two places. One is the connectivity check in onCreate that decides whether to show progress and trigger an eSIM profile update. The other is inside the onSuccess callback, where it gets an EsimManager instance and calls refresh() before showConfirmation reads the eSIM count. The problem is not in this file's logic. It is that AppContextProvider is one of many parallel context holders in the project, and they can disagree or be left uninitialised. The plan is to make app.context.AppContext the single holder, set once at process start. Every consumer, this activity included, then switches its import and call sites to AppContext.getContext().

I keep the getContext() call shape rather than using the field or another alias. That keeps the edit a pure rename and matches the other Java callers being migrated. I leave this.context, passed to EsimManager.getInstance in the update call, alone, because it is a separate instance context. The ordering of refresh() before showConfirmation also stays the same. The old holder classes probably need removing once no callers remain, which still needs checking. A test should confirm that after initialisation, AppContext.getContext() returns a non-null application context when this activity runs its connectivity check.